Paying an unpaid order needs its available payment options, such as Alipay, WeChat and balance, before a method is chosen. The app has no way to load these from the backend for a given reservation, so the cashier desk cannot list choices. It also has to tell point orders apart from regular ones.

The API class already has per-reservation calls such as getOrderPayQuery. That call takes a user id, a reservation id, a payment code and a shopLabel flag and parses the reply into a Trade. What is missing is the step before it: a GET that fetches the payment options for the reservation, so the cashier desk can show them before any payment code exists. I will follow the pattern of the neighbouring methods. The new call adds a BolomeClientRequest to the queue and parses the reply into a PaymentModel. It hits v1/reservations/{id}/payment_info and passes shopLabel as a query parameter, since the backend uses that flag to tell point orders from regular ones.

The caller still needs a look, probably the order-confirm or cashier fragment that calls this before getOrderPayQuery. The test backend must also answer this route. A Robolectric test should check that confirming and paying an order reaches the cashier desk with the options that came back from the server. It should also check that the shopLabel value is sent.